The details presenters declare their recording-state streams with the RxJava type imported as `i0_2`, an unclear alias, instead of the public `Observable`. This makes the signatures hard to read and to match against the RxJava API. They should use the standard type name, with no change in behaviour.

In this presenter, `observePlaybackState` returns the stream from `pvrHandler.observeRecordingState(BroadcastIds.from(item))`, typed as `i0_2<TaskState>` through an import from `io.reactivex.rxjava3.core`. The name `i0_2` is unclear and says nothing about what the type is. The same pattern shows up in the broadcast, series, broadcast-series and recording-series presenters, in `observeState`, `createRecordingStatusObservable` and `getBookmarkObservable`. Swapping only the import and the return type to `Observable` keeps each method body as it is, so what gets emitted stays the same.

These are overrides, so the base declarations and `pvrHandler`'s `observeRecordingState`/`getRecordingStatus` need the same type, or the overrides won't compile. I still need to check those files. The nullable returns in the series presenters should stay nullable. A real test here is mostly the build. It should also confirm that each presenter still gets a `TaskState` stream, or null where it returned null before.